The anonymous interceptor in GEOApplication's OkHttpClient setup spells out okhttp3.Response and java.io.IOException in full, unlike the rest of the file, which uses imports. This makes the code noisier to read. I want it tidied to match the file's style with no change in behaviour.

The application class builds mOkHttpClient with an anonymous Interceptor. The interceptor reads the geo.server system property and, when it is set, presumably rewrites the request. The intercept method's signature uses fully qualified names for okhttp3.Response and java.io.IOException. The file already imports HttpUrl, Interceptor, OkHttpClient and Request from okhttp3, so the two long names stand out. The cleanup is to import Response and IOException and use the short names in the signature. The imports go in the existing okhttp3 block and in a separate java.io group, so the grouping matches the rest of the file.

I need to check that no other Response or IOException type is imported or referenced in the class, which would cause a name clash. The body of intercept does not change. Because this is purely cosmetic, a test only needs to confirm that the project still compiles. Existing behaviour should be unaffected, including server rewriting when geo.server is set and pass-through when it is not.